The request builder binds query parameters through several differently named methods that do the same job: addNamedArg, addParamBinding, putParam, addQueryArg and addNamedProvider. Nothing in these names tells whether a value goes out as a single query value or as an array. Every request should use one consistent, explicit naming for each of the two cases, so that readers can see at the call site how each parameter is encoded.

In FurtherEventsCallback the further-events lookup calls addNamedArg for "programs" with a StringSingletonListArg("id"), for "from_date" with a BundleDateExtractor, and for "limit" with ConstantArg(10). Other request classes bind the same kinds of parameters through addParamBinding, putParam or addQueryArg, so the builder's API has drifted. The builder is getting two explicit methods, addQueryArray for list-valued parameters and addQueryParam for scalar ones. Here "programs" becomes an array, while "from_date" and "limit" become plain parameters.

I pick the method per parameter from the value it is bound to. List arguments such as StringSingletonListArg, StringArrayListArg and LanguageManager take the array form. Everything else takes the single form. Every caller has to move over, including EpgEventsRequest3's long putParam chain and LandingSectionBuilder. The builder itself probably still needs a look so that both new methods encode parameters the way the old ones did. A test should pin the exact query string for a list argument and for a scalar argument, and should check that two array bindings with the same key, like "channels" in EpgEventsRequest3, are still combined as before.